On the spin tab, scratching a card only works end to end for gift cards, whose prize is shown and paid after a video. A plain card should instead credit its coins as soon as it is scratched, leave the stack, and then offer to double that amount. The new-user box should also count down to its opening 24 hours after registration, showing the countdown and no claim button until then. Both flows need test coverage, because a regression in either means users lose coins or can claim rewards too early.

The existing scratch test picks the last card in the adapter, since the top of the stack is the last card of the list. It swipes its AlveNixScratchImageView, checks that it is revealed, and idles the main looper for 3000 ms to cover the 1.5 s delay and 1 s slide-out. If the card's id is non-zero, it treats it as a gift card, reads the AlveNixGetCoinSuccessDialog, checks the coin text and clicks the claim button. That condition looks only at the id and never at the card's type. It therefore makes no distinction between a gift card (type 1) and a plain card (type 0). A plain card with a non-zero id would be pushed down the gift path, which is the wrong flow for it.

I want a plain card to be paid right away and then to offer a double. That needs the production side of the card flow to branch on the card's type. The gift path stays as it is. A plain card should credit its coins, drop off the stack and open the double-prize dialog with the amount it just paid. The dialog has to expose that amount as `coin` so the test can read it. I still need to look at how the card handler and that dialog are wired to confirm where the branch goes. The new-user box row also needs its time to reflect the 24 hours remaining since registration, and its claim button has to stay hidden while the countdown view shows. That rendering probably lives in the task adapter, and it needs checking there too.

In the test I will pull the scratching into one helper, `scratchTopCard`, because two tests now need it and the second one scratches twice in a row. The helper returns the card it scratched, so callers can make assertions about it. Its gift condition becomes `getType() == 1 && getId() != 0`. Without that, a plain card would wait for a prize dialog that never appears. I prefer this to copying the swipe-and-idle block, because the timing assumption about the slide-out then lives in one place.

The new plain-card test relies on the guest's card list having a gift card on top and a plain card right below it. I assert both types before doing anything, so the test fails clearly if the server's ordering changes. It first scratches the gift card and waits until the stack has shrunk by one and the coins equal the gift's prize. That keeps the two payouts from blurring together. It then scratches again and asserts the returned card equals the plain one. After the double dialog appears, the test checks three things: the balance is the sum of both prizes, the dialog's `coin` equals the plain card's prize, and two cards are gone. Together these pin down that crediting happens before any doubling is offered, not after it.

For the box, the countdown is computed from the registration time, so the value read right after a fresh guest login has some slack. I assert it is above 24·3600 − 60 and at most 24·3600, which allows a minute of drift but rejects a zero or expired value. I look up the row's adapter position by equality and check that `button` is GONE while `cv_menu_countdown` is VISIBLE. That is the "cannot be claimed yet" state.

The existing single-card scratch test keeps the same assertions: the stack shrinks by one, and the coin balance and the persisted KvStore value both match the card. It now goes through the helper. The one difference is that a plain card on top would no longer be treated as a gift there.